Choosing a location or a landscape kicks off stage work that has to run on the host's rendering thread. Today there is no single way to start that work from the app's view controller. Starting it should also show the wait screen's progress page whenever the work is not immediate. Without this, callers handle threading and progress each in their own way. Separately, the view-size update must keep compiling now that the stage reports its size as non-integer values.

Right now updateSize reads the container stage's width and height straight into int locals and hands them to the landscape HUD, squaring the height when AppLog.networkLogging is set. The stage's size getters now probably return float; other call sites that read a container or landscape size are being given explicit casts. So I cast both values to int here and leave the square-size logic alone.

The bigger need is a shared entry point for stage tasks such as location and landscape selection. I add a small runner as an inner class so it can reach both hostView and host without extra wiring. It is created lazily on first use, the same way the guide controllers are. It takes a Task2 and an immediate flag. When the task is not immediate and hostView exists, it asks hostView to show the task's progress page. I pass false as the second argument to showTask; what that flag controls is unclear, so I keep it fixed. It then fetches the GlThreadController from the host and posts task::start to it. If the host has no thread controller, perhaps before rendering is ready, it starts the task at once rather than dropping it. A null hostView just skips the progress page, and the task still runs.

The call sites for location and landscape selection still need a look so they go through this runner. A test should pin down four cases. A non-immediate task with a hostView shows progress. An immediate task never does. A missing controller starts the task synchronously. A present controller gets the start posted rather than run inline.